Logging out does not remove the signed-in user's joke counts from the local database; they stay behind after sign-out. Logout should delete that user's counts before wiping the login data, so the next person using the device starts clean.

In the logout branch of the click handler, `SPUtils.clear` runs first. Only then does the code read "mid" through `SPUtils.getParam` with a default of "0" and pass it to `delUserJokeNum`. After the clear, that read always returns "0". The delete therefore targets id "0" and leaves the real user's counts untouched.

I could save the id in a local variable before clearing. Moving the clear so it runs after `delUserJokeNum` is just as correct and keeps the block short. The existing comment says the login flag is written after the clear so that false stays stored. That still holds because the flag write remains after the clear. `SPUtils.clear` only empties the user-data preferences file, while share and common settings live in their own files, so settings such as the push switch should probably survive. The database close that follows the delete still needs a look.

A test should log in with a known mid and log out. It should then check that the counts row for that mid is gone, that "mid" reads back as the default, and that the stored login flag is false.